On a phone set to Turkish, opening My Invoices breaks when a campaign is unparceled. The enum values contain "i", and the default-locale upper-casing turns it into "İ", so the constant lookup fails. Unparceling should work the same whatever the device's language.

UpdateRegisterEnum's CREATOR reads the value string from the Parcel and calls toUpperCase() with no argument, then hands the result to valueOf. The comment relies on the value, e.g. "first_service", upper-casing to the constant name. With no argument, toUpperCase follows the default locale. In Turkish, "i" becomes the dotted capital "İ", so "first_service" no longer matches FIRST_SERVICE and valueOf throws IllegalArgumentException. Upper-casing with Locale.ROOT removes the locale dependence and keeps the same contract the comment states. Writing the constant name into the parcel would also work, but it would change the parcel format that the class comment describes.

The same pattern is in the other Parcelable enums: EnumInputTypes, SendReceiptsEnum, ManualFieldEnum, CameraTypeEnum, QuestionAcceptanceWhenEnum, HasSellerIncentiveEnum, AnswerQuestionWhenEnum and DocumentTypeEnum. I fix all of them together and update DocumentTypeEnum's comment so it names the locale. A test should set the default locale to tr-TR, round-trip a Campaign and a CampaignParam through a Parcel, and check that the enums come back correctly. It should then restore the phone's original locale.